The encryption step for play history no longer involves an algorithm parameter, so the handler for InvalidAlgorithmParameterException has become dead. Java rejects catching a checked exception that the try block cannot throw, so the build breaks. The code needs to compile again while still logging real encryption failures.

Right now the encrypt path in PlayHistory catches several exceptions separately: NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException and UnsupportedEncodingException. Each one logs "failed to encrypt" through Log.w with the tag. The cipher setup that the try block relies on is changing so that it no longer declares InvalidAlgorithmParameterException. That setup is probably a helper or an init call that used a parameter spec. Once it stops declaring the exception, javac treats the catch as unreachable and reports an error. So I drop that catch arm and its import. InvalidKeyException and the other imports stay because their catches are still live.

I could fold the security exceptions into a single GeneralSecurityException catch. That would make this kind of drift harmless. But it would also change which failures get logged, and it would break the file's one-catch-per-exception style, so I keep the change minimal. I still need to check that nothing else in this file catches InvalidAlgorithmParameterException. A useful test is a clean compile, plus a check that a forced encryption failure still reaches the log and does not propagate.